Sharing from the My Info tab misbehaves when the stored image path points to a file that no longer exists: the share does not go out as the plain-text message users expect. If the image is missing, the message should still be shared as plain text.

Right now SendMMS picks the image-with-text path whenever urlString has any entry at all. Inside that branch it builds the Uri and only attaches the image if imgFile.exists(). So a deleted or moved image still commits us to the image branch, and the plain-text branch never runs. Whatever that inner non-existing case does, probably an incomplete intent or no share at all, it is not the plain-text share the doc comment promises.

The simplest fix is to fold the existence check into the branch condition: take the image route only when the list is non-empty and the file at urlString.get(0) exists, otherwise fall through to plain text. That keeps the empty-list case unchanged and stops the size check alone from deciding the route. The inner exists() check then becomes redundant, but I'll leave it rather than restructure. The doc comment needs updating to say the file must exist. A test should check three cases: an empty list, a list whose first path is missing, and a list whose first path exists. The first two should yield a text intent and the last an image intent.